The shared base class for the mine tests is tidied up. Its class comment still says it covers logging in through the login screen, the Mine tab, toasts and dialogs. That no longer describes what it holds, and the imports are out of order. The comment should list what the subclasses actually share, and the imports should be grouped properly.

The abstract class Mine extends AppTest and carries helpers that the mine tests share. Its one-line Javadoc mentions only logging in through the login screen, the Mine tab, toasts and dialogs. From the class's evident growth, it probably now also covers logging in from the app's start, Settings, creating a new student, edit dialogs and pickers, and the avatar flow. I still need to check the body to confirm each of these before I list them. A stale summary misleads whoever adds the next mine test. I'll rewrite the summary as a multi-line comment that lists those areas, and keep it descriptive rather than naming individual methods, which would drift again.

Separately, the android.app.Application import sits among the org.robolectric imports. It belongs with the other android.app imports, between Activity and Dialog. Moving it changes no behaviour, so no test changes. The existing mine tests should simply still compile and pass.